The formatted-logging overloads on our Logger interface and its OCLogger implementation use the parameter names paramObject, paramObject1 and paramObject2. Their Javadoc just repeats those names, which tells a reader nothing. This covers trace, debug, info, warn, error and fatal with one or two placeholder values. In IDE hints and generated docs these read as noise and don't match the familiar SLF4J-style convention. I'd like the parameters renamed to something conventional and self-explanatory, with Javadoc that says what each one is. Behaviour and method signatures, apart from the names, must stay exactly as they are.

Today each level in OCLogger (trace, debug, info, warn, error, fatal) has two formatted overloads. One takes a format plus a single Object called paramObject. The other takes a format plus two Objects called paramObject1 and paramObject2. Each first checks the matching isXxxEnabled guard. It then calls logData with a null marker, except fatal, which fetches a "FATAL" marker from MarkerFactory and logs at LocationAwareLogger.ERROR_INT. The arguments are wrapped in a new Object array, and null is passed as the throwable. The Javadoc for those parameters only repeats the name ("@param paramObject paramObject"), so it carries no meaning.

The need is purely about readability and documentation. The names don't say the values are substitution arguments for the format's placeholders. I want arg, arg1 and arg2, with Javadoc along the lines of "the argument", "the first argument" and "the second argument". That matches the naming people already know from SLF4J-style APIs. The existing comment in trace notes that the fixed-argument overloads wrap their values in an array so every variant shares one formatting path in logData. That comment stays as it is and still holds, since only the names change.

I considered going further. One option is a single varargs overload. Another is routing the one- and two-argument forms through a shared helper, since all six levels repeat the same guard-then-wrap shape. I'm not doing either. A varargs method would change the interface's shape and overload resolution for existing callers. Refactoring the bodies would widen a cosmetic task into a behavioural one. Parameter renames, by contrast, don't change the compiled signature callers bind to, because Java overload resolution ignores parameter names. Renaming is the smallest change that fixes what readers see.

Names have to agree between the interface and the implementation for the docs to be coherent. So the Logger interface gets the same rename and Javadoc update on its trace, debug, info, warn, error and fatal declarations. Javadoc inherited through @Override would otherwise describe names that don't exist in the implementing method. The Chinese summary lines ("记录普通日志" on the implementation, "记录格式化日志" on the interface) and the "format括号" description stay untouched. I'm only replacing the parameter descriptions. Other implementations of Logger elsewhere in the project, if any, still need a look. They would keep compiling with old names, but their docs would drift from the interface.

Edge cases are limited because the method bodies stay as they are apart from the identifier. Null arguments are still wrapped into the array the same way. The ordering of arg1 and arg2 in the array must exactly match the old paramObject1 and paramObject2 order, or placeholder substitution would silently swap. I'll check each of the twelve bodies for that. I'll also confirm that fatal still builds its marker only inside the isFatalEnabled guard and still uses ERROR_INT.

For tests, nothing new is functionally required. Still, a regression check worth having would log each level through both overloads with distinct values, such as "{} then {}" with "a" and "b". It would assert the rendered message keeps the order, so a mistyped swap during the rename gets caught. The same check should cover fatal, asserting that the FATAL marker is attached and the event lands at error level. It should also verify that a disabled level produces no output for either overload. The build compiling cleanly against the interface confirms the signatures still line up.